Other parts of the SDK call the logger under names it does not offer. They expect a tagged line, a line for one ad unit, debug and error lines, and a debug-mode switch that SDKConfig sets. Those calls fail to build. The logger should answer to those names and keep its current behaviour.

DaroLogger2 already has working primitives: logWithTag, logWithAdUnit, a single-argument log, setEnabled, and a static enabled flag. The new callers, such as MediationConfigLoader calling DaroLogger2.log("DARO SDK", ...), use names the class lacks. I can either rename the callers or add thin entry points here. Adding delegates is smaller and keeps each call site readable, so log(tag, message), log(tag, adUnitKey, message) and d(tag, message) forward to the existing tagged and ad-unit methods, and debug(message) forwards to the one-argument log.

error writes straight to Log.e under "DARO SDK". I expect that bypasses the enabled flag, so errors probably show even when logging is off. That is worth confirming. setDebugMode and isDebugMode wrap setEnabled and read enabled, so there is one source of truth. A test should check that setDebugMode(false) makes isDebugMode return false, and that the overloads reach the same output as the existing methods.